The play scene still uses the old names for the playback engine's callback, its polling method and the countdown images. The surrounding playback code has moved to new names, so this scene no longer matches it. It should build against the current API and keep the same countdown, start and playback behaviour.

Right now the play loop calls engine.callback.poll(engine). When that returns true it reverts and commits the track notes, then plays the next one. onRelease stores player.callback in a local of type Callback and, if a start is pending and the callback is not null, recomputes the start X and returns. The countdown draws countdownImages[tickInterval] 40 to the left of the ticker line offset. Clock now reads the engine's callback as a PitchAnalyzer, and BaseScoreView is the shared view type. So the scene has to use the same type, the analyzer's release method and the view's resource array. I could keep the old names as aliases, but that leaves two names for one thing, so I am renaming in place.

onRelease only checks the callback for null, so changing the local's type alters no behaviour. I still need to confirm two things. First, that tryRelease returns true under the same condition poll did, so revert, commit and playNext still run exactly once for each release. Second, that resourceArray has the same order and covers every value tickInterval can take. A test should check that a pending start only recomputes the start X, and that each countdown tick draws the right bitmap.